The conditional item decoration calls RecyclerView members by short, unclear names (J for the adapter position lookup, f for the draw callback). These names do not match the public RecyclerView API. As a result, the decoration's draw override probably never gets invoked, and the class does not sit cleanly next to the rest of the list code. It should use the standard RecyclerView methods so that offsets and per-item drawing behave as intended.

Today ConditionalItemDecoration gets each child's index through recyclerView.J(view), in both getItemOffsets and the draw loop. It also overrides a method called f as its draw hook. Going by its use, J clearly stands for getChildAdapterPosition. And f has exactly the signature of ItemDecoration.onDraw (Canvas, RecyclerView, State). Against the real RecyclerView API, J doesn't exist, and f is not a callback the framework ever calls. So drawBefore, drawItem and drawAfter would probably never run. Neighbouring code is moving the same way: the paging adapter now uses ListAdapter, onBindViewHolder and getCurrentList. I'm renaming to the standard names rather than adding a wrapper, because the bodies already do the right thing.

The logic stays put. Only children whose adapter position matches the condition get applyOffsets and drawItem. Since getChildAdapterPosition can return NO_POSITION for views being removed, condition.matches still needs to handle -1; I should check that. A test should assert that onDraw is actually invoked and that drawItem fires only for matching positions.